The string encoder currently hands back a short array, which is awkward to store, pass around or embed where a plain string is expected. It should return the same scrambled 16-bit values as a String, one char per value, with no change to the values themselves.

Today encode takes the platform-default bytes of the input and packs them two at a time, high byte first, into shorts. Each short is XORed with Config.mAppDM, and the array has bytes.length/2 + 3 slots, so the trailing extra slots the loop never writes stay plain zero. Callers get a short[]. I want a String instead. Switching the buffer to char[] and wrapping it with new String keeps the bit pattern identical, because char is also 16 bits. Casting the XOR result to char keeps the same low 16 bits that the short cast kept, just read as unsigned. I keep the existing pair-packing and sign-extension logic untouched and only change the container type and the doc comment.

decode still takes short[], so it no longer mirrors encode. It and every caller of encode need a look and an update. A test should check that, for several inputs (odd and even length, non-ASCII), each char of the new result equals the old short value masked to 16 bits. It should also check that the length stays bytes.length/2 + 3.